The text-confirmation method on the whiteboard view, sendDrawTextConfirmed, takes two parameters named text1 and text2. Its doc comment has to explain that the first is the old text and the second is the new one. Readers and callers have to keep that mapping in their heads to understand which branch creates, erases or updates a text shape, and it is easy to swap the two. The parameters should have names that say which is the previous text and which is the current one. Behaviour must stay exactly the same, and the comment should match the new names.

Today sendDrawTextConfirmed returns early when mTextEditSourcePoint is null. Otherwise, with a listener present, it does at most one of three things. If there is no textShape yet, or text1 is empty and text2 is not, it builds a new TextShape, adds it to shapeList and sends it. If text1 is non-empty and text2 is empty, it erases the shape. If both are non-empty, it sets text2 on the shape and sends an update. All of this depends on knowing that text1 is the earlier content and text2 the edited content. Only the comment says so, and the names themselves carry no meaning.

I am renaming text1 to previousText and text2 to text, and updating the comment to use those names. I considered oldText/newText, but previousText and text reads naturally at the setText call sites, where the current text is what gets applied. This is a pure rename inside the method body. Every condition keeps its exact shape: the isEmpty checks, their negations, and the order of the else-if chain. Parameter names in Java do not affect callers, so no call sites need to change. Any caller that passes the arguments in the wrong order would stay wrong, though, and is probably worth a quick look while I'm here.

No behaviour changes, so existing tests should pass unchanged. A useful test would still pin down the three branches. An empty previous text with a non-empty current text should send a new shape. A non-empty previous text with an empty current text should erase. Both non-empty should call shapeUpdate with the new text. Both empty with an existing textShape should do nothing. The test should also check that a null source point short-circuits everything.